The proxy for localized QuickDraw prompts has fallen out of step with the Realm internals it is built against. It overrides a lifecycle hook and calls helpers under names those internals no longer use. It also types the shared realm's context with a type that does not match, and copies nested prompts through a direct call into the prompt proxy with hand-fetched column info. The proxy needs to line up with the current internal API so it compiles and binds correctly. Nested prompts should be copied or updated through the configured schema mediator, as the rest of the model layer expects.

The proxy overrides `realmInit()`, which returns early once `proxyState` is set so a proxy is never rebound. It updates list rows through `GeneralUtils.setListRow` and holds `sharedRealm.context` in an `OsContext` local. For an absent prompts list it calls `GeneralUtils.addEmptyList`. When it copies or updates nested prompts in both the copy path and the update path, it calls `RealmQuickDrawPromptProxy.copyOrUpdate` directly. It casts column info out of `schema.schemaMediator.getColumnInfo(RealmQuickDrawPrompt.class)` to do so. Each of these names assumes a shape of the internal API that this proxy no longer matches. That is probably why the class is out of sync with the base object and helper code it depends on.

The fix is mostly renaming to the entry points that the current internals probably expose. The init hook becomes `injectObjectContext()`, and its early-return guard on `proxyState` stays as it is. The list-row helper becomes `GeneralUtils.nativeSetRowAndSum`, called with the same arguments. Its return value still drives the loop index, because the loop has no other increment, so the argument order and meaning must stay exact. The empty-list helper becomes `GeneralUtils.objectBuilderPut`, still passed the builder cache and `columnInfo.promptsIndex`. The context local is typed as `NativeContext`, which needs an import from `io.realm.internal`. Before relying on any of these, I still need to confirm that each name and signature exists where I expect.

For the nested prompts I could keep the direct static call and only fix the column-info lookup. Routing through `realm.getConfiguration().schemaMediator.copyOrUpdate(realm, item, update, cache, mutableSet)` is better. It drops the hard dependency on the sibling proxy's static method and on casting its column-info class. It also lets the mediator pick the right proxy for the element's class. The update path passes `true` for update, and the copy path passes the caller's `update` flag. I keep both exactly as they are now. The `checkSchemaInitialized()` calls on `realm.schema` are left in place. Their result no longer feeds the lookup, but keeping them preserves the existing check. The mediator's return type has to be assignable to what `promptsRealmList.add` accepts, and I need to check that.

The edge cases are the ones the surrounding code already separates. In the update path a null prompts list must still go to the empty-list helper rather than being skipped. Elements that are already managed must take the existing branch and not be copied again. In the list-row path, when the list sizes differ, the code clears the list and appends keys rather than setting rows, and that branch is unaffected. A second call to the init hook must still return early.

A test should create a localized prompt with several nested prompts and copy it into a realm. Then it should update it with a same-size list, a different-size list and a null list. After each step it should assert the stored prompts and order, and that an empty list results from null. It should also confirm that calling the init hook twice leaves the original proxy state bound.